The coroutine scope provider module builds its main-dispatcher and default-dispatcher scopes through calls with opaque names: a `j3_2.c(null, 1, null)` helper, a `.V(...)` combinator, and `CoroutineScopeKt.a(...)`. Nobody can tell at a glance what kind of job backs these app-wide scopes. The construction should read as a supervisor job combined with the dispatcher, using the standard coroutine library names, so the intended failure behaviour is obvious to readers.

Both providers, `provideMainDispatcherScope` and `provideDefaultDispatcherScope`, currently call `j3_2.c(null, 1, null)` to get a fresh job. They combine it with the injected dispatcher through `.V(...)` and wrap the result with `CoroutineScopeKt.a`. The comment says "a fresh job from j3_2.c", but the name doesn't say what kind of job that is. I'm taking it to be a supervisor job, probably with the parent argument left null, and `V` to be context `plus`. That matters for singleton scopes: with a supervisor, one failing child doesn't cancel the whole scope. I'll confirm that reading against the library before relying on it.

I'll use the named equivalents instead: `SupervisorKt.SupervisorJob(null).plus(dispatcher)` passed to `CoroutineScopeKt.CoroutineScope`. I'll also swap the `o10.j3_2` import for `kotlinx.coroutines.SupervisorKt` and update the comment on the main scope. I'm calling `SupervisorJob(null)` explicitly rather than relying on a defaults helper, because Java can't use Kotlin default arguments. A plain `Job` would be the wrong substitute, since it would change how failures propagate. Other files may still reference `j3_2` or the short names and need a look. A test should pin down that each provided scope's context holds a `SupervisorJob` with no parent and the injected dispatcher. It should also check that a failing child leaves the scope active.